The timer tasks and other classes carry confusing names and redundant code. There are vague observer fields, a local in the amplification task called maxFrequency even though it holds the amplification cap, needless toString calls and double float casts. Clean these up so the code reads honestly, without changing behaviour.

In AmplificationTask the constructor calls toString() on getSimpleName(), which already returns a String. The run body reads the "amplification" preference, adds 10, and stores the result in a local named maxFrequency. That name is wrong, since the value is the amplification cap, and the comment gives 5.5 for the default 45. It then divides with (float) maxFrequency/(float) 10. I'll rename the local to maxAmplification and drop the second cast. Casting the numerator alone already forces float division, so max stays the same. For example, the default 45 still gives 55/10 = 5.5. Removing toString changes nothing.

The same cleanup runs across the project. Other tasks lose the redundant toString and the extra cast. The observer fields get clearer names: ghost, spawnTask, deathTask, ghostInView, ageText, typeText. The flag becomes MyApplication.observerPaused and the lookup becomes StringResources.getString. Every reference to these has to move together, including files I still need to check. A test should pin that the computed cap is unchanged, 5.5 for the default amplification setting.